If the user leaves the splash screen, or rotates it, during the first launch's delay, the pending delayed launch still fires and opens Start anyway. That produces a stray or duplicate Start screen. A splash that is destroyed before its delay ends should open nothing.

In onCreate, when the static launched flag is false, SplashActivity posts a Runnable through an anonymous new Handler() with postDelayed. The Runnable starts Start. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash finishes early because of back or a configuration change, the callback still runs against the dead activity and starts Start. After a rotation, the recreated splash probably sees launched already set and brings Start forward itself, so the old callback adds a second launch.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on it. An alternative is to check isFinishing inside the Runnable, but that still keeps the destroyed activity referenced until the delay ends. A test should destroy the splash before the delay, advance the main looper, and assert that no Start was started.